Nearly every Robolectric UI test gets to the home screen the same way: log in, take the next started activity, then build and set up HomeTableActivity from it. That two-line incantation is copied into each test. Tests should reach the home screen in one readable call, and the login-to-home flow should be defined in a single place.

In the accident-claim tests, as in the profile, wallet, stickers, order-notice, feedback, work-clothes, web-page and call-center tests, the home screen is built with Robolectric.buildActivity(HomeTableActivity.class, shadowOf(logIn(phone, password)).getNextStartedActivity()).setup().get(). Every copy depends on the same thing: the activity the login screen starts next is the intent HomeTableActivity should be built from. If that assumption or the setup call changes, each copy has to be fixed by hand. The shared Ui class already holds logIn and is statically imported into these tests, so a static home(phone, password) there is the natural place. A method in AppTestBase would also be possible, but Ui is where the other UI helpers live.

The helper does exactly what the inline code did, so behaviour stays the same. The settle() or idle() calls that follow stay with each test, because tests wait differently. In the accident-claim tests both places become home(phone, "secret1"). In files where this was the only use, the org.robolectric.Robolectric import goes away. No new test is needed: the existing tests passing unchanged pins the behaviour down.